The remote-spec test still expects the served book spec to offer only "HC" and "LC" covers for size 8X8. The backend replacement's spec now lists more cover options. The test should match what is actually served, so it checks the real lookup and does not fail against stale data.

In theServedSpecIsParsedAndLookedUpByKeyPattern, the test fetches the BOOK spec from SpecRegistry and asserts that getConfigurableOptionValues("cover", size 8X8) returns exactly ["HC", "LC"]. It also asserts that the default is "HC". The served spec data has changed: for 8X8 the cover map now yields HC, LINEN, LEATHERETTE and PAPER, in that order. Other tests are moving the same way, using option ids from the backend's spec files (HARD/PAPER for cover designs, a stand spec read from the backend data). So the expectation here is stale. Nothing is wrong with the parsing.

I only update the expected list, not the default. The default is probably still "HC", and that assertion stays as it is. The order matters because assertEquals compares lists, so the test pins both the full set and the sequence the spec declares. That shows the key-pattern lookup returns the whole comma-separated value. The inner-size checks further down are not affected.